The e-ink check is still called through EinkUtils in RecommendBookView, while the rest of the project now reads device checks from a single device-utility class. This view should use the same place, so it keeps compiling and behaves the same on e-ink and other devices.

RecommendBookView picks its styling by calling EinkUtils.isEinkVersion(). On e-ink it uses black name and intro text and an outlined transparent button. Other devices get a filled white button. Other views such as TurnPageEffectLayout and ListItemView are moving the same check to DeviceUtils.isEinkVersion(), and DownloadLogHelper already imports DeviceUtils for isSelfVersion. So the e-ink query probably now lives there, and EinkUtils is on its way out. I swap the import and the single call site. The branch body stays as it is.

I don't add a local wrapper or keep EinkUtils as a forwarding shim. That would leave two ways to ask the same question. I still need to check that DeviceUtils.isEinkVersion keeps the semantics EinkUtils had, and that no other reference to EinkUtils is left in the module. A test should confirm that the black text and outlined button appear when the device reports e-ink, and that the filled white button appears otherwise.